In AnalyseActivity the percentage score shown in the diagnostic text caps the points with a bare literal 10. That cap is the quiz's full-score threshold. It should come from the one shared definition of full score, so the analysis display cannot drift from the scoring rules if the threshold ever changes.

Right now the score is built as Math.min(eval.getPoints(), 10) * 10. Points are capped at 10 and then scaled to a percentage, so 7 points gives 70 and 14 points gives 100. The 10 in the cap is really the number of points that counts as a full score. ResponsesManager is the natural owner of that rule, so I will cap against ResponsesManager.FULL_SCORE_POINTS and import ResponsesManager. This is the same clean-up going on elsewhere: literal intent extra keys are being replaced with AdviceActivity constants, and the hand-written week-to-millis product with DateUtils.WEEK_IN_MILLIS.

I am leaving the trailing * 10 as it is. It only turns the capped value into a percentage, and that works out only while the cap stays 10. A different full score would need a real ratio, which I am not introducing here. The constant must equal 10 so current output does not change. A test should check that 7 points renders "70%" and that 14 points clamps to 100.